The reservation list filter test in ReserveTest only proves that one combined filter (new customer, a chosen beautician and the text "Kate") leaves Kate Li. With only two bookings in the list, it would still pass if the beautician or text condition were ignored. The test should show that the beautician choice and the text search each narrow the manager's list on their own.

Today filterByCustomerTypeBeauticianAndText moves record 3 (Kate Li) into late today and expects two rows for the manager. It then applies every condition in a single submit and checks that one row remains. The other row, Helen Xu, is not a new customer, so the customer-type filter alone could explain the result. Nothing in the data separates the beautician condition or the text condition. I'll keep the moved row as a Store.Row instead of ending the chain with put. I'll copy it with id 0 into a new booking, Ivy Sun, also a new customer but served by U004, Dora He. The list should then show three rows.

The first filter drops the text and uses only new customer plus the first beautician from ChoseUserActivity, which must be Bella Chen. That should leave exactly Kate Li, which proves Ivy Sun is excluded only by the beautician. Then I reopen the filter, type "Ivy" and submit. I expect exactly one row, Ivy Sun. I use await with count == 1 because the list reloads asynchronously on the same RecyclerView. That outcome probably depends on the reopened filter not keeping the earlier beautician choice, which would otherwise exclude Ivy. I need to check this against ReserveFilterActivity's behaviour before relying on it.